The content demo screen no longer matches the product card design-system API. The content models, label states and price states it builds have moved to new types with new names. The model fields, the price and label arguments and the options passed to `bindModel` have been renamed as well. As a result the demo does not build. I want the demo to compile again and keep showing the same four product cards: no label, percent label, action label with a clickable button, and cashback label. They should use the same sample text, prices, brand and review, so designers can still check the component against the current API.

Today `getContentDemoView` builds four `ContentComponent` instances and binds each with a different content model. It imports these models from `ContentComponent.ContentModel` (`ContentModelWithoutLabel`, `WithPercentLabel`, `WithActionLabel`, `WithCashbackLabel`). The label models come from `LabelComponent.LabelModel` and the price states from `PriceComponent.PriceComponentState`. Each model is built with `productName`, `productDescription`, `priceState`, `priceUnitText`, `isSponsored`, `brand` and `customerReview`, and `bindModel` gets `displayReview = true`. The design components now expose different shapes. The content models are `ContentComponent.ContentModelFull`, `ContentModelSmall`, `ContentModelRange` and `ContentModelWithoutLabel`. The labels are `LabelComponent.LabelComponentState` subclasses (`LabelComponentOfferState`, `LabelComponentCashbackState`, `LabelComponentDiscountState`), and the price states sit under `PriceComponent.PriceContent`. Every reference in this file is therefore stale.

I could rename every usage in the body to the new type names. Instead I keep the local names through import aliases: `ContentModelFull as ContentModelWithActionLabel`, `LabelComponentOfferState as LabelModelAction`, and so on. That keeps the demo readable as "this card has an action label" and keeps the edit confined to imports and argument names. Another widget file in the same effort aliases the label and price types in the same way, so this stays consistent. The price states keep their existing names, so they only need their package path changed. One drawback is worth noting: an alias like `ContentModelSmall as ContentModelWithCashbackLabel` hides which real type is used. Someone reading the demo should check the import line to see it.

The argument mapping needs care because the names no longer line up one to one:
- `productName` becomes `title`.
- `productDescription` becomes `contentText`.
- `priceState` becomes `price`.
- `priceUnitText` becomes `labelHighLight`.
- `labelState` becomes `label`.
- `customerReview` becomes `review`.
- `isSponsored` goes to `showContentText`. That is probably not the same meaning, so I need to check what the content model does with it.

For the action label, `text`, `labelActionText` and `actionClick` become `title`, `buttonText` and `buttonOnClick`, and the Toast lambda stays as it is. For the price states:
- `PriceComponentDiscountState` takes `price` instead of `priceAfter`.
- `PriceComponentSmallState` takes `price` and `detail` where it had `priceBefore` and `priceAfter`.
- `PriceComponentRangeState` takes `leftPrice` and `rightPrice`. I map the old `priceMax` to `leftPrice` and `priceMin` to `rightPrice` in the order they already appear. Both values are the same placeholder, so the order makes no visible difference here, but the real meaning of left and right still needs a look in `PriceComponent`.

`bindModel` no longer takes `displayReview`; it takes `enabled` and `showPrice`. I pass `true` for both, so each card shows as an active product with its price, as before. What I cannot confirm from here is whether the review still shows. Nothing now asks for it explicitly, so I need to check how `ContentComponent` decides to render `review` under the new signature. Otherwise the demo could quietly drop the rating it used to show.

Apart from this, the demo body stays as it is: the `attachView` calls, the 172 layout height and the `FakeContent.loremIpsum` titles. Other demo screens and any other callers of these models probably need the same migration, and they should be checked with a project-wide build.

For verification, the demo module should compile, and the content demo screen should render four cards. The percent card should show "-60%" and the cashback card "10% cagnottés". Tapping the action label's "Voir la sélection" should raise the "Label Clicked!" toast. A screenshot test of this screen, if the project has one, would pin the layout and catch a missing review or price line.